The transaction list row has fallen out of step with the rest of the accounting-transactions screen. Tapping a row should open its details through the same listener entry point the rest of the screen now uses. The amount should be signed, coloured and formatted by the shared helpers, just as the details bottom sheet does. When a transaction's sign and colour cannot be determined, the row should not render a misleading amount.

Right now `TransactionRow` calls `listener.onTransactionDetailsBtnClicked(item)` from its `clickable` modifier. It gets the amount's sign and colour from `item.getAmountSignAndColor()`. It builds the text with `context.formatAmountText(amount, sign)` and passes the result to `transactionAmount` as `formattedAmount` and `color`. The details bottom sheet is moving to `amountSignAndColor`, a nullable property, and already makes a plain `formatAmountText(context, item.amount, amountSign)` call. The details button there uses `onTransactionDetailsDismissed()`, so opening and closing now have separate listener methods. The row needs the same vocabulary. I'll call `onTransactionDetailsRequested(item)` on click, read `item.amountSignAndColor`, call `formatAmountText` as a regular function, and pass `amountText` and `iconColorId` to `transactionAmount`. `iconColorId` matches the resource-id nature of the colour that the bottom sheet's comment describes.

The nullable property needs a choice. I could fall back to a default sign and colour, but that could show a wrong direction. Following the bottom sheet, I'll bail out with `return@Row`. That skips the rest of the Row's content, so the title also goes missing for such items while the date line above still shows. I should check that this is acceptable. I also need to check every other implementer and caller of `OnTransactionDetailsListener` and `transactionAmount` for the renames. A test should pin down that clicking `TRANSACTION_ITEM` calls `onTransactionDetailsRequested` with the item. It should also confirm that an item with no sign and colour renders without an amount and without crashing.